Three places in the puzzle activity still carry explicit casts that add nothing: the mosaic path built from the filter adapter's item, the date argument passed to the history file name format, and the document path read from the puzzle manager. These casts clutter the code and hide what the types really are. They should go, and behaviour must stay exactly the same.

Each of these casts targets a type the expression already has, or one it does not need. `filterAdapter.getItem(position)` is cast to `String` only to be concatenated into `mosaicPath`. String concatenation converts any object, so the path comes out the same either way. If the adapter really holds strings, and it probably does, nothing changes. `simpleDateFormat.format(nowDate)` already returns a `String`. The `(Object)` cast only matters for varargs when an argument could be read as the whole array, and a single `String` next to `createDate` can't be. The `(PuzzleDocument)` cast on `getDocuments().get(i)` is redundant only if `getDocuments()` returns a list typed as `PuzzleDocument`. I need to confirm that before dropping it, because a raw or wider list type would make the call fail to compile.

I'm not swapping the casts for typed locals or generifying the adapter. The point is just to remove noise inside these expressions. No other code has to change. A test should pin down the resulting mosaic path string and the history file name format, and confirm the `im_path` entries still match each document's path.